The dispatcher's accessor for the login-side handler is called getMailHandler. What it returns is a LoginState, and callers use it for notice names, the account handshake, meta and state kinds, session results, and the port and count the packet writer sends. Nothing about it is mail, so anyone reading the login screen, network setup, packet writer or the way-in tests is misled about what they are touching. The accessor should carry a name that says it is the account/login handler, and every caller, tests included, should keep behaving exactly as it does now.

Today PacketDispatcher.getMailHandler() hands back the LoginState object. In NetworkSetupScreen it is used in two ways. It clears hasNames or hasAccountBlock before a request goes out. It is then polled in update() cases 3 and 5, and it serves nameValues and clearSecrets. LoginScreen reads hasMeta, metaKind, session, hasState, stateKind and hasConfig from it. PacketWriter writes its port and count into the login request. None of this is mail. The name is simply wrong for the object, and it suggests there is another handler that owns login state.

I am renaming the accessor to getAccountHandler and not adding a second, correctly named method next to the old one. An alias would leave two names for one object, and a half-migrated caller would then be harder to spot. I am also not renaming LoginState or its fields, such as nameCount, hasNames, metaKind and ownerKind. That is a separate and bigger change, and keeping the fields as they are means the rename stays purely mechanical: same object, same fields, same flag ordering. The comments in NetworkSetupScreen about clearing a flag before sending still hold as written.

The risk is a missed caller. Every use has to move in the same step, or the build breaks: Client's waitFor in the test helper, WayInTest, NetworkSetupScreen, LoginScreen, PacketWriter, and whatever else in the project references the old name. The definition in PacketDispatcher needs a look too. I should grep for getMailHandler across sources and tests. I should also check whether any real mail code has its own handler accessor that might be confused with this one after the rename.

WayInTest needs no new assertions, because its existing checks already pin down the behaviour. job01 waits for screen state 3 with a nonzero nameCount. job02 expects two notices, the first named "Welcome" and the second value equal to the server announcement. The announcement also has to match info when the login panel reaches state 110. job08 expects metaKind 0 after a quick login. The later jobs expect ownerKind 0 and then metaKind 5. If these all pass unchanged through the renamed accessor, the rename has not changed behaviour.